The pregnant-mother verification-with-photography list screen has three faults. Starting a new verification crashes when the map hasn't finished loading or location permission hasn't been granted. The progress dialog is left open when the screen closes after opening the form. After an edited visit is refreshed on return, the screen still treats that row as selected. A new visit should open with whatever coordinates are available, and the screen should close cleanly.

Starting a new visit reads `gpsUtils.getLatitude()` and `getLongitude()` to pass as extras. As the comment says, `gpsUtils` is only assigned in `showMyLocation`, which needs the map to be ready and location permission granted. If either hasn't happened, this path throws a NullPointerException. I'll fall back to `GPSUtils.getInstance()` when the field is null, and update the comment to say "otherwise only assigned". I'm not moving the assignment earlier, for example into onCreate, because that would change how `showMyLocation` behaves. What coordinates the singleton returns before it has a fix still needs a look. The form probably has to accept zeros or defaults.

The same branch calls `startActivity` and then `finish()` while `progressDialog` is still showing. That probably leaks the window, so I'll dismiss the dialog before `finish()`.

In the restart path, `visitselected` is reset to -1 in the else branch but not after `mAdapter.visits.set(visitselected, …)`. A later restart would then refresh a stale index, so I'll reset it there too.

Tests should cover starting a new visit before the map is ready or without permission (no crash, form opens). They should also check that a second restart after editing reloads the full list rather than overwriting the old row.